Several UI test classes each carry their own private helper for dragging a finger across the screen, and some also repeat their own "find the label with this text" loop. The copies differ in step count, event timestamps and settle time, so a drag in one test does not behave like a drag in another, and every new test is tempted to write yet another copy. Test authors should have one shared drag gesture and one shared label lookup on GameDriver, and the office tests should use them, so touch input is simulated consistently everywhere.

The office tests currently build drags by hand in a private static `drag(game, x0, y0, x1, y1)`. It sends ACTION_DOWN and runs the game for 0.2 seconds. It then sends six ACTION_MOVE events. The first one, at i == 0, sits 12 pixels left of the start point so the gesture clears the drag threshold, and the other five are spaced evenly toward the target, with 0.1 seconds run after each. Last comes ACTION_UP at the target and a 1.5 second settle. HudTest has its own vertical-only `drag` that uses synthetic timestamps of t + 100·i, and ShopsTest has a horizontal `swipe` with shorter pauses. All three do the same job, and none of them lives where the other tests can reach it.

The office version is the most general of the three. It takes a full start and end point, it uses real uptime for event times, and it explicitly crosses the threshold. So I am moving that body onto GameDriver as a public instance method, with `game.` becoming the implicit receiver. I considered keeping the per-test variants as thin wrappers, but their timing differences look incidental rather than deliberate. One gesture that every screen has to accept is a better check than three gestures tuned for each screen. HudTest's calls become full-coordinate drags with x held at 360, and ShopsTest's swipes become drags from (450, 250) to (150, 250).

That shared gesture brings edge cases with it. The 12-pixel threshold nudge always goes to the left. For ShopsTest's leftward swipe it points the same way as the motion, which is harmless. For HudTest's vertical camera drag it adds a small sideways wobble, and those assertions only compare `camera.getYMin()`, so it should not matter. The locked-camera case uses a 0.5f tolerance, though, so I want that test run rather than assumed. The longer 1.5 second settle could also interact with ShopsTest's `pendingSetup` toggle. That still needs a look once everything is moved over.

The label lookup gets the same treatment. `tapText` already loops over `screen()` and throws an AssertionError with `describe()` when nothing matches. I am splitting that loop out into a public `label(text)` and having `tapText` tap its centre and then run 1.5 seconds. LevelSelectTest's private copy of that loop can go, and MainMenuTest's stream-and-`findFirst` for "ABOUT" can use it too, which also gets the descriptive failure message instead of a bare `NoSuchElementException`. The office ad test also filters labels with `l.x > 470`. That is an extra condition the shared lookup does not express, so that stream stays as it is.

With the helper gone, OfficeTest no longer needs the `SystemClock` and `MotionEvent` imports, and ShopsTest drops them too. GameDriver needs both imports. It may already have them for `tap`, which I still need to check. While I'm in OfficeTest, the best-audience assertion calls `BossRoomTest.shown(game)` twice inside one condition. I'll read it once into a local so both checks look at the same text and the line gets shorter.

No new behaviour is added, so the existing tests are what pin this down. The office schedule tests should still show a tape dragged to a row, moved between rows, and dropped off the board. The failed-drag test should still leave the day's movie list unchanged. The HUD test must keep its locked and free camera results, and the shop swipe must still show the first and last offers depending on `pendingSetup`. If any of them changes outcome under the unified timing, that points to a real sensitivity in the screen and not in the test.